The keyboard's settings need two answers that nothing provides today. The first is which board should lay the keys out again after a layout change. The second is whether split keys should be offered on this device. Split keys should only appear on a tablet or in landscape. After a change such as turning split on, the key area has to be redrawn even when the input board is not open.

BoardManager keeps the open modules in a map keyed by KeyboardFeature. It already exposes getKeyboardView, which returns the input board's keyArea, or null when no BOARD_INPUT module is open. A caller that changes the layout gets nothing back in that case and cannot ask for a relayout. So I'm adding getLayoutController. It returns the open BoardView for BOARD_INPUT, and otherwise a freshly constructed BoardView. That BoardView is not registered in the map, so the caller never gets null. Whether a new BoardView can really relayout anything with no key area attached still needs a look. The KeyboardSwitcher.reload path relies on the registered board's refresh and simply skips when none is open.

isSplitSupported is true when SettingsStore.isTabletMode() is on, or when the context's configuration orientation is ORIENTATION_LANDSCAPE. I read the orientation live from getContext() rather than caching it, so rotating the device changes the answer. Tests should cover three cases: portrait on a phone gives false, landscape gives true, and tablet mode gives true in any orientation. A test should also check that getLayoutController returns the same registered board while BOARD_INPUT is open.